The banner mapper still constructs VideoData using the old argument names, such as videoId, videoUrl, sourceType, thumbnail and viewer. Now that the video data model's properties have been renamed, the banner mapper no longer lines up with the model. It needs to use the current names so that banner items keep converting to videos exactly as they do today.

ContentBannerItemResponse.toVideoData builds a VideoData from a banner. It force-unwraps slug, videoId, title and videoUrl. It maps the lowercased videoType to MAXSTREAM, YOUTUBE or UNKNOWN. It passes banner as the image and defaults a null viewer to 0. The VideoData model is moving to shorter, more consistent names: id, url, type, image and viewCount. VideoItemResponse already builds it with id, viewCount, type and image, and its videoUrl and tags become url and tagCollection. With the new names, the banner call site no longer matches the constructor, so it has to follow.

I only rename the named arguments. The mapping logic stays identical: the same force-unwraps, the same when-branches on the lowercased source, and the same null-to-0 default for viewer. Adding an alias or a secondary constructor would just keep two vocabularies alive. Other VideoData call sites probably need the same pass. A test should check that a banner with type "youtube" maps to YOUTUBE with banner as the image, that a null viewer yields a viewCount of 0, and that an unknown type yields UNKNOWN.